Saved pet pictures do not show up in the phone's gallery on Android 10 and later. The save routine writes the PNG and then tries to register it with the media store by file path, which newer Android no longer accepts. Saved images should be listed by galleries on current devices as well as older ones.

Right now the save method writes the bitmap through a buffered stream and flushes and closes it. It then builds a ContentValues holding the file path in ImageColumns.DATA, a description and an "image/png" MIME type, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Last, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file:/// URI. Since Android 10 MediaStore no longer uses a caller-supplied file path, so pointing the row at an already written file through DATA is not a dependable way to get a gallery entry.

I am replacing the ContentValues insert with MediaStore.Images.Media.insertImage(resolver, bmp, filename, filename). It takes the bitmap itself, so MediaStore stores its own copy and needs no path. I am keeping the scanner broadcast, which still helps older devices index the file we wrote. With ContentValues gone, its import goes as well. One side effect: on older devices the gallery may now list two copies, the inserted one and the scanned file. A test should check that after a save, a MediaStore query returns an entry with the given title.